Formula controls are the odd one out when the property file reads and writes field settings. Their line count, centring flag, formula text and two value flags sit behind accessors whose names don't say what they hold: setOffset for the line count, setInner for centring, setName2 for the formula, isVisible2/setTransparent and isEnabled/setEnabled for the two value flags. Code that handles any control through the shared field-setting accessors therefore cannot reach a formula control's values. It gets neutral defaults instead. Formula controls should expose these settings under the same names that value cells and table columns use.

Right now FormulaProperties keeps its settings in lineCount, readOnly, centerSingleLine, formula, visible2 and enabled. Its accessors have names unrelated to their meaning. setOffset stores the low 8 bits of the line count. isReadOnly returns the read-only flag. setInner sets centring, and setName2 sets the formula. isVisible2/setTransparent handle visible2, and isEnabled/setEnabled handle enabled. The copy constructor and getProperty/setProperty all go through these names. The class works when used directly, but code that relies on common accessors sees nothing.

That common set now lives on AbstractControl as neutral defaults: isDefValue/setDefValue, isInitValue/setInitValue and the other field settings. Those defaults return false, 0 or an empty string. ValueCell and ColumnControl are moving their equivalents onto these names. ValueCell already reads its read-only flag back through isGroup. If FormulaProperties keeps its own names, the property file would read false for its two value flags and would lose them on write. So I'm renaming instead of adding forwarding methods. Renaming keeps one accessor per field, which matches the other controls and stops the generic code from seeing a default. I map visible2 to the DefValue pair and enabled to the InitValue pair, the same positions ValueCell and ColumnControl use in their copy constructors. The read-only getter becomes isGroup to match ValueCell; setReadOnly keeps its name. The renamed methods other than setLineCount and setCenterSingleLine keep @Override, so the compiler will confirm each of those overrides something in the base class.

Behaviour itself must not change. setLineCount still truncates to a byte, so 200 still comes back as -56. The LINES_COUNT branch of setProperty still accepts only a Byte. READ_ONLY in getProperty now reads through isGroup and returns the same field. The field names visible2 and enabled stay for now. One thing I need to check is whether other code still calls the old names, like isEnabled, isVisible2 or setName2, on a FormulaProperties. Those calls would now reach whatever the base class does, probably not these flags, so every caller in the project needs a look. The other controls being renamed at the same time also need a consistent set of callers.

Tests should check that the copy constructor keeps every field: line count, read-only, centring, formula, output-relevant, both value flags and exported. They should check that a FormulaProperties, seen only as an AbstractControl, returns its real value flags from isDefValue and isInitValue, not false. They should also round-trip FORMULA, LINES_COUNT (including the 200 to -56 case), CENTER_SINGLE_LINE and READ_ONLY through setProperty and getProperty.